Editing a sent message is tested only for the private XMPP chat, and only after the chat is reopened so the row no longer shows as sending. We want to check that edits work in the chat the message was sent from, for both private and group chats. The open chat must show the message as sent, allow the edit, and show the new text, because that is how users actually edit.

Right now `send` is a private helper inside XmppChatTest and is typed to `PrivateMessage_Activity`. The edit test sends the message, waits for MessageDeliver to be stored, and then opens the chat a second time. It does this because the row already on screen keeps its sending state, and a message that is still sending can't be selected. A group edit test needs the same typing and send-button tap, so I'm moving `send` into this shared helper file next to `messageRow` and typing it to `chatActivity`, which both chat screens are.

I'm also adding `showsSent`, so a test can wait on the open chat's own row until it shows sent, instead of opening a fresh activity. It looks up `img_message_sent` in the message's row and uses Robolectric's `shadowOf` to check that its drawable was created from `R.drawable.check`. That needs the ImageView and R imports. Tests should confirm three things: the open chat's tick turns to sent once the row is stored, the message can then be long-pressed and edited, and the edited row is shown.